Removing a saved article from the device, or stopping an article that is still being saved, happens right away with no confirmation. One mistaken tap discards content the user chose to keep offline, and they may have to download it again. Both actions should first show a confirmation dialog with its own title and message explaining what will happen.

ConfirmDialogFragment already has a static helper that builds a Bundle with "title" and "message" string resource ids, sets it as the arguments, attaches an AutoStartDialogListener and shows the fragment under the tag "ConfirmDialogFragment". onCreateDialog builds an AlertDialog from those arguments. I can reuse that machinery and add one entry point for removing a saved article and one for stopping an article that is being saved. I could instead make a single generic method that takes the resource ids, but named entry points keep each caller simple and keep the wording in one place.

The new string resources for both titles and both messages still need to be added. The callers in the saved-articles and saving flows need to call these methods and only remove or stop inside the listener's positive callback. Listener references do not survive recreation, so rotating the screen while the dialog is open probably leaves the positive button inert. That needs a look. A test should check that each dialog shows its own title and message, that confirming runs the action, and that cancelling leaves the article untouched.